Creating the location tracker already asks for a GPS fix, long before the face-check screen submits a clock-in. Updates are also throttled to every 10 seconds or 5 metres. The coordinates sent with an attendance record can be stale or missing. A fresh fix should be sought only when it is actually needed.

Today the LocationTrack constructor calls canGetLocation, so a fix is requested as soon as the object exists. The new face-check activity creates its tracker in onCreate and then calls canGetLocation again when it sends the attendance photo. That means two requests. The first one starts listening while the user is still lining up their face. Because MIN_TIME_MS is 10000 and MIN_DISTANCE_M is 5, the listener probably ignores updates that arrive within that window. So the latitude and longitude read right after the explicit call may still be from the earlier request.

I'll drop the call from the constructor and let the caller decide when to ask. I'll also set both thresholds to 0 so every update reaches the listener. The class comment needs updating to say canGetLocation is what asks. I still need to check whether the Dashboard, or any other user of LocationTrack, relied on the constructor's implicit request. Those callers must now call canGetLocation themselves. With zero throttling, I should also confirm updates are removed afterwards to avoid draining the battery. A test should pin down that constructing the tracker requests nothing, and that canGetLocation requests updates with zero time and distance.